The logging class `Logger2` has an unclear, numbered name that says nothing about its purpose. Code across the SDK, including the ECDSA sign token, should log through a logging class that is plainly named `AppLog`, with the same messages and log levels as today. This keeps the logging entry point readable and uniform across every package that uses it.

In `EcdsaSignToken` there are three logging sites, all debug calls through `Logger2.d`. One is in the public-key path: when an `ErrorException` is caught it logs "failed to get public key" and returns null, which the interface allows. The other two are in JSON handling: on a `JSONException` they log "failed to get specific data" and set the result to null or to false. I only want to change which logging class these sites call. The tag, message text, exception argument and level stay exactly as they are. The control flow also stays the same, so null and false still come back in the same cases.

Other files import `Logger2` too. The crypto ciphers, the verifiers, `SdkManager`, the token factory, the request signers and `SecureServerRequest` all need the same swap in their imports and call sites. I keep the `d`, `debug`, `warn` and `error` methods as they are and only move them to the new class name. A compile of the whole project should show that no `Logger2` reference is left. Existing tests should still pass and confirm that the results are unchanged.